The core experience screen fragment is out of step with the code around it. It still refers to the view model, its load-status enum, the lazy helpers and several callback and provider classes by names that no longer match what the view model and the Kotlin helpers define, so the screen does not build against them. It also turns the view model's current-media state into live data with a long hand-built chain of low-level lifecycle and coroutine internals. The fragment should use the real types and names, and the header state should reach its observer through the standard flow-to-LiveData conversion. The screen's behaviour should not change.

Right now the fragment gets its view model as a ChatViewModel. It publishes LoadStatus.PENDING on the first start. It builds the view-model lazy through EventType.lazy with lazyinit types, and wires callbacks through GroupNavigationReference and a FragmentProducer. The view model is CoreXViewModel, and its initial load status is an UploadStatus. The companion helper classes also go by other names. There is a ChatViewModel typealias, but the Java fragment cannot use it. I want the fragment to name the real classes: CoreXViewModel, UploadStatus, GroupVisibilityAction, FragmentArgumentProvider, base.BaseFragment, and the kotlin.Lazy / LazyKt / LazyThreadSafetyMode and kotlin.coroutines types. I will keep the unsynchronized lazy and keep the three providers sharing it, so the comments about main-thread access and a single store owner still hold.

The bigger problem is how the header state becomes live data. The fragment wraps stateHolder.state in a ReadOnlyStateFlow and then in an IndexedFlowWrapper of kind 6, which is unclear. It then builds a mediator by hand. It creates a SafeIterableMap and a child supervisor job under the view model scope's job, and picks the immediate main dispatcher. It constructs an internal block and a coroutine-live-data core with a 5000 ms timeout. It seeds the value with setValue or postValue depending on the thread, and only if the wrapped flow is a StateFlow. All of this copies what FlowLiveDataConversions.asLiveData already does. Those internals are also fragile to compile against. So I will call asLiveData with the view model scope's coroutine context and the same 5000L timeout. The collection stays tied to the view model scope and keeps running across a quick re-observe.

The state flow holds CurrentMediaData? and starts as null. The view model only fills it when select gets a media item. The observer built as CoreXObserver(this, 11) should not be handed a null, so I will apply filterNotNull before converting. One consequence: the filtered flow is not itself a StateFlow. I do not expect asLiveData to seed it synchronously the way the old branch tried to. The first value should arrive once collection starts, which happens on the immediate main dispatcher. That should be fine for a header, but it needs checking. The mapping the IndexedFlowWrapper did goes away, so I need to confirm observer kind 11 expects the raw CurrentMediaData.

After this, many imports are unused and can go: the concurrency job and dispatcher types, the executor, the handler and scheduler dispatchers, the context combiner, the old flow wrappers, and androidx.lifecycle.j. ViewModelLazy should come from androidx.lifecycle. EmptyList should come from kotlin.collections.

A few other spots need to change with this. The media adapter's backing list field is itemsCopy, not mutableItems. The fragment's helpers refer to the delegated-properties array and to the binding getter under other names, so I will add thin aliases that forward to $$delegatedProperties and getBinding. On the view model side, the callbacks, bottomSheetState and the other fields the fragment touches need @JvmField so Java can assign them directly. mediaCallback also needs a proper (String, Boolean) type. The pager callback relies on selectMediaAt on the view model, and that still needs a look.

A test should pin down several things. Selecting a page pushes non-null CurrentMediaData to the header observer, and the initial null is never delivered. A re-observe within 5000 ms does not restart collection, and clearing the view model stops it. On the first start, UploadStatus.PENDING is set before FirstStartJob and SecondStartJob launch. The callbacks point at the current fragment instance after each onStart. The range event's height is still the width divided by the widescreen ratio, truncated toward zero.